Several places, including this trade-detail fragment, call the JSON library through short, unclear method names such as `a` and `b`. That makes the parsing of order replies and news responses hard to read, and it ties the code to names other than the library's usual public ones. The JSON calls should use the library's readable parse, get-as-string and to-JSON-string methods everywhere, with the same behaviour.

In this fragment, JSON is handled in three places. When an order reply has a negative `errorID`, the error text comes from `jData.b("2")` and is shown in a `PbAlertDialog`. The order number comes from `jsonObject.b("65")` on the first row, or is set to "" when there are no rows. The news response is parsed with `JSONValue.a(response)` before "Indexes" is read. Nothing says what `a` and `b` mean. Judging by the call sites, they act as parse and get-as-string, and a bare `a()` acts as to-JSON-string.

I will call `JSONValue.parse`, `getAsString` and `toJSONString` directly. I will not add a local helper, because that would only hide the same ambiguity behind one more name. The existing null and size checks, and the casts to `JSONObject`/`JSONArray`, stay exactly as they are. I expect a missing key to still give null and bad input to still be handled by the surrounding try blocks, but I want to confirm that for the library version the project uses.

The same renaming is needed in the other modules that use these calls: self-stock, push receiver, market-data manager and the web-view trade fragments. All of them must move together so the project builds.

Tests should cover:
- an order error reply, where the dialog must show field "2";
- a successful reply, where the order number must come from row 0's "65";
- an empty array, where the order number must be "";
- the news list, which must still fill from "Indexes".